The analytics manager that logs Firebase events and pulls A/B test values from Remote Config is written against method and class names that don't match the public Firebase Analytics and Remote Config APIs. Examples are an import from a bare `settings` package and single-letter calls on the analytics and remote config objects. It also reads experiment keys through accessors the experiment type no longer offers the same way. The manager should build and behave correctly against the standard Firebase SDK, so event logging and A/B test registration keep working and the code stays readable for whoever maintains it.

Right now `FirebaseManager` does two things. Its event logger returns early when `analytics` is not initialized and otherwise calls `analytics.c(eventName, null)`. `fetchAbTests` builds a settings object from an import of `settings.RemoteConfigSettings` and applies it with `firebaseRemoteConfig.B(...)`. It then calls `firebaseRemoteConfig.l()` and attaches a completion listener. On success the listener reads four experiments and registers each with `AbTestingManager`. Three are booleans: horizontal ID scan, ID overlay and video selfie UI. One is a double: the face recognition threshold. Every key is taken from `remoteConfigKey()`.

The problem is that these names are unclear and are not the public Firebase surface. `FirebaseRemoteConfig.getInstance()`, `getBoolean` and `getDouble` are already the documented Remote Config methods. The rest is not: `c`, `B`, `l` and a top-level `settings` package. So the file doesn't line up with the SDK the project depends on. The listener also calls `task.isSuccessful()` in Java style, where Kotlin normally reads it as a property.

I'll map each call to its public counterpart. `c` becomes `logEvent`, the settings type becomes `FirebaseRemoteConfigSettings` with its `Builder`, `B` becomes `setConfigSettingsAsync`, and `l` becomes `fetchAndActivate`. From how they are used, these are the obvious matches: log an event with no params, apply settings, then fetch and activate before reading values. I considered keeping the call sites and adding a thin wrapper with those odd method names. That would only keep names nobody can search for in the Firebase docs, so mapping straight to the SDK is simpler and clearer.

The experiment keys change alongside this. The `AbTest` base class is moving from `eventName()`/`resultEventName()` to `activateTestName`/`goalTestName` properties. In the same spirit I'll read `experiment.key` in place of `remoteConfigKey()`. I still need to confirm that `AbTestExperiment` actually exposes `key` with the same string values. If the strings changed, Remote Config would silently return false and 0.0 for every experiment. `BooleanAbTest` and `DoubleAbTest` should also be checked for any remaining calls to the old accessors.

Behaviour should otherwise stay as it is, and I'll keep the existing comments true. Logging before `initialize` still drops the event instead of throwing. Until `fetchAndActivate` completes successfully, `findTest` keeps returning null. On failure the else branch runs and nothing is registered. Keys with no fetched or default value still register with false or 0.0, because that is what `getBoolean`/`getDouble` return. `register` still replaces earlier entries, so a later successful fetch overwrites earlier values. The settings builder is still built with no options, so fetch intervals stay at the SDK defaults. The Timber messages keep the same format and just log the key from the new accessor.

For tests, I'd check three things. First, logging before initialization does nothing and does not throw, and after initialization `logEvent` is called with the given name and a null bundle. Second, `fetchAbTests` with a mocked remote config whose `fetchAndActivate` task succeeds registers exactly the four experiments. The boolean and double values must come from lookups on each experiment's `key`, which pins the key mapping. Third, when the task fails, no experiment is registered.